The inter-org settlement rule already offers "correspond order" (对应订单) as a settle-price source, but the price-level model registers no pricing for it. Rule entries that select it get no price from it. We want that source to take the tax-inclusive price, the ex-tax price, the currency and the unit from the entry of the main bill's source order. When that order entry cannot be found or has no price, the row should fail with a clear reason.

Today the constructor of SettlePriceSrcLevelModel fills its pricing map with actual cost price ("acp"), IsmInterorgsettlerule.SETTLEORG_COST, the custom plugin, and the previous-path and next-path pricings. Nothing is registered under IsmInterorgsettlerule.CORRESPOND_ORDER, so a rule whose settle source selects it has no handler. The level model probably dispatches by key, so the natural fix is one more entry in that map, keyed on the same constant the rule uses. I will back it with a new SrcOrderPricePricing, built like the other AbstractPricePricing implementations. I won't fold this into an existing pricing. The path pricings walk up or down the chain, while this source reads the order entry linked from mainbillentity, mainbillid and the main entry id.

The new class needs some failure handling. If the order entry lookup throws, it logs that and moves on. If the map config has neither a priceandtax key nor a price key for the order's entity type, that is another failure. A missing currency, or both prices being null, is a third. Zero prices go through validateZeroPrice. The class comment should list the new source in its order. A workbench test should pin two things. A row pointing at a missing order entry fails with "对应订单 【失败】:来源订单分录不存在。". A priced order gives settleprice 30, settletaxprice 33.9 and settlepricesrc=2 under rule #501.